The enemy factory methods in EnemyManager carry needless clutter that makes them harder to read. Each one declares the enemy variable on one line and assigns it on the next. The flying enemies compute their random spawn height into an int temporary and then copy it into a float. The slime's drop coordinate is named with a misspelling that makes it easy to confuse with the correctly spelled Y variable next to it. The animation helpers have the same store-then-return pattern. I want this tidied up with no change to spawn behaviour, sizes, animations or positions.

Each private factory in EnemyManager (createFly, createBettle, createMushroom, createSnake, createBat, createRock, createBomb, createSlime) follows the same shape. It declares a typed local such as Fly iEnemy, constructs it on the following line, builds or attaches animations (createRock only sets up a shadow), works out a position, and returns the enemy. The split between declaration and assignment adds nothing. No branch sits between the two lines, so joining them into one declaration with an initializer cannot change what runs.

For fly, bettle and bat, the height comes from (int)(Math.random() * 101) + 150 stored in posRandomY, which is then copied into a float posY. The cast to int is the part that matters. It truncates the random product to a whole number from 0 to 100, so the height is an integer from 150 to 250 inclusive, as the comment in createFly says. If I assign the same int expression directly to a float posY, Java still evaluates it in int arithmetic first and then widens it. The values stay the same whole numbers in the same range. I must keep the cast inside the expression. Moving it or dropping it would let fractional heights through and break the documented range, so I'll keep the expression text exactly as it is and only remove the temporary.

In createSlime, the variable posToDropeSlimerX is misspelled, while its partner posToDropSlimeY is not. I'll rename it to posToDropSlimeX in all four places: the declaration, both dir branches, and the setPosition call. It is a local, so nothing outside the method can depend on the name. I need to catch every use, because a missed one would fail to compile rather than behave differently. That gives a quick check. The drop-position arithmetic for dir == 1 and dir == -1 stays as it is, and so does the Y value of WORLD_HEIGHT plus 100 times the world size ratio.

AnimationCreatorUtils has the matching habit: it assigns a new Animation to a local and returns that local on the next line, including in getBatAnimation, which createBat calls. Returning the new Animation directly is the same cleanup. The frame flipping and copying loops before each return stay as they are, so the animations returned are the same.

I considered going further, for example pulling the repeated left-or-right coin flip in fly, bettle and bat into a shared helper. That would touch the random side logic and the width offsets, which is more than a readability pass should risk. The factories also differ enough (different enemy types, sizes and animation sources) that a shared helper would probably need several parameters. For now, I'll stick to mechanical simplifications that clearly preserve behaviour.

There is little new logic to test, so the useful checks are regressions. A test should confirm that the spawned fly, bettle and bat heights are always whole numbers from 150 to 250 before any scaling. It should also confirm that a slime created with dir 1 or dir -1 gets an X in the same half of the world as before. Constructor sizes such as 64 by 64 for the fly and 108 by 102 for the slime should be unchanged. Mainly, the project has to compile cleanly after the rename.